The award-list parsing in AwardActivity is hard to follow. Its loop variables carry generic names like jsonObject1, jsonObject2 and sponsor, so a reader can't tell which JSON level each one holds. The array called sponsor actually holds "awards". I want these locals named after what they represent: the category entry, the awards array and a single award. The mapping into CategorySponsorModel and SponsorModel should behave exactly as it does today.

Right now the response loop walks info. For each entry it reads "category_name" into a CategorySponsorModel, then pulls the "awards" array into a local named sponsor. The inner loop reads each element into jsonObject2 and copies award_id, award_name, award_image, award_website, award_date and award_description into a SponsorModel. The names are the whole problem. jsonObject1 and jsonObject2 say nothing, and sponsor clashes with the key it was read from. That misleads anyone comparing this code against the JSON.

I'll rename to category, awards and award so each local matches its JSON level. I'm deliberately leaving the SponsorModel and CategorySponsorModel setters alone, even though setSponsor_name receives an award name. Those classes are probably used by the adapters too, so renaming them would spread well beyond this loop. That belongs in a separate cleanup. I'm keeping sponsorModelArrayList and model for the same reason: they are typed to those classes.

The download task in CategoryAwardSecondAdapter gets the same treatment. url_file, file and file1 become imageName, partFile and imageFile. The isInsideDir checks, the .part write and the rename stay in the same order.

Behaviour shouldn't move at all. Every key string, the loop bounds and the call order stay the same. A test that feeds a sample response with two categories, including one with an empty awards array, should produce identical model lists before and after. It should also still throw JSONException when any award key is missing.